The app guide overlay is meant to appear only on first use, but it keeps returning. Dismissing it via the key handler never records that the guide was seen. Reopening the guide can also start partway through the images instead of at the first one.

When the guide dialog is set up, the code reads the current orientation and, depending on whether `otherOrientation` is -1, calls `setBtnResource` with the image resource array. The shared `index` field is never reset before this. So if the guide was stepped through earlier, it probably resumes at a stale position. I'll reset `index` to 0 before choosing resources, so every showing begins on the first image in either orientation branch.

In the key listener, after the early `return true` case, the code cancels `showAppGuideAlertDialog` without ever writing the first-use marker. That is why the guide shows again on the next launch. Just before the cancel, I'll write "OK" under `APP_FIRST_USE_SIGN_KEY` through a `sharedPreferences` editor and commit it. I'm using `commit()` rather than `apply()`, so the value is persisted synchronously before the dialog goes away.

I still need to check that the show path really reads this key and skips the guide when it holds "OK". I also need to check whether other dismissal paths write the same marker.

A test should dismiss the guide via the key path, relaunch the app, and confirm the guide stays hidden. A second test should show the guide again after partial navigation and confirm it starts on the first image.